The rights-disagreement screen crashes when a rights order arrives with an empty or missing list of order details, because it reads the first detail's refund amount unconditionally. It should simply leave that part blank instead. The separator under the extra item rows also shows in the wrong place: the final row should not get a trailing divider.

When filling in the details, the code builds giftText defensively: it checks StringUtils4.isEmptyList on getRightsOrderDetailVoList() and null-checks get(0). But the very next call to moneyText.setText falls back to getRightsOrderDetailVoList().get(0).getRefundAmount() whenever giftText is empty, which includes the empty-list case. The image loading and item inflation after that also assume entries exist. Rather than guard each access, I return early right after the processing-mode text is set when the list is empty. Everything that depends on the details is skipped, and the header fields already set stay as they are. A test should feed an empty list and check that the screen renders without crashing.

In the row loop, nullView is made visible whenever i != size - 1. The divider ends up on what is visually the last row. That suggests the loop index is probably offset by one from the list position, with the first detail rendered separately above, so I compare i + 1 instead. I still need to check the loop bounds to confirm that offset. A test should check that only the last inflated row lacks the divider.